The chat view controller callback has three methods whose names contradict what they do. onViewReady fires when attach is pressed, onAttachmentPicked fires when the camera is pressed, and onSendFailed fires when unread messages have been shown and count as read. Implementers are misled by these names and wire up the wrong behaviour. The names should match the events they report.

Today ChatWindowViewController forwards its own onAttachClicked to viewCallback.onViewReady and its onCameraClicked to viewCallback.onAttachmentPicked. When the newly shown unread messages are scrolled into view and newMessageCount is reset to zero, it calls viewCallback.onSendFailed. The interface's own doc comments already describe the real meanings: the attach button was pressed, the camera button was pressed, and the unread history has been shown. So the behaviour is right and only the names are wrong. ChatWindowFragment shows the damage, since its onSendFailed actually resets the count and calls fragmentListener.onMessagesRead. I am renaming the methods rather than adding new ones beside the old ones, so nothing keeps dispatching through the misleading names.

The rename has to reach the interface IChatViewControllerCallback and its implementers ChatWindowFragment and ConnectProfileFragment. The onActivityResult comment in ConnectProfileFragment refers to the picker opened in onViewReady, so it needs updating too. Any other implementers or callers in the project still need a look. A test should pin down that the attach, camera and messages-read events each reach the matching callback.